MkRepository cannot be used as it stands. It holds its lifecycle provider as an unclear type called `e_2`. Its Rx chains are written as bare `.a(...)` calls. `getDailyShare` hands its callback an unclear `i.P` type. Several `HomeAgiApi` calls probably don't match the method names the interface really declares.

The class should hold an RxLifecycle `LifecycleProvider<Lifecycle.Event>` and build each request with ordinary RxJava operators. `getDailyShare` should deliver an OkHttp `ResponseBody`. Every request should call the real API method. That way the repository compiles and reads like the sibling repositories being cleaned up alongside it.

Each public method in MkRepository follows the same pattern. It gets a service from `RetrofitClient.getInstance().createService(...)`, calls one endpoint, runs the result through `RxTransformers.lifecycleTransformer(lifecycleProvider)`, and subscribes a new per-request callback such as `SearchQwCallback` or `GoodsCallback`. That callback carries the repository, the context, the caller's `BaseCallback` and, in most methods, the `showLoading` flag. The chaining is written as two `.a(...)` calls, and the provider field and constructor parameter are typed `e_2<Lifecycle.Event>` from `c.n.b`. What those names mean is unclear. Reading the call shape, the first `.a` can only be `compose` with a transformer, and the second can only be `subscribe` with an observer.

The fix is to name things for what they are. The provider becomes `com.trello.rxlifecycle2.LifecycleProvider<Lifecycle.Event>`. The first call becomes `.compose(...)` and the second `.subscribe(...)`. `getDailyShare` changes its callback type from `BaseCallback<i.P>` to `BaseCallback<ResponseBody>`, with `okhttp3.ResponseBody` imported, and its doc comment changes to match. DataRepository, TjzRepository and MaterialZoneRequester are getting the same provider type and the same `compose`/`subscribe` form. MkRepository should match them exactly rather than use a wrapper or a different abstraction, so the repositories stay consistent. I'm keeping `RxTransformers.lifecycleTransformer` as the transformer here. The other repositories use `responseTransformer`, and I'm not changing which transformer this class applies.

The `HomeAgiApi` calls need separate attention. `getSecondKillGoods`, `getShopperMallItems`, `getSecondKillTimes` and `getNewPersonBuyItems` probably don't exist on the interface. I'll switch them to `getSkIllGoods`, `getShopperMallInfo`, `getSKillTime` and `getNewPersonBuyInfo`. I still need to check those against the declarations in `HomeAgiApi` before relying on them, including the odd capitalisation in `getSkIllGoods`. The public method names of MkRepository stay the same: `getSecondKill`, `getShopperMall`, `getSecondKillTimes` and `getNewPersonBuyInfo`. Callers therefore don't notice the rename. The `HomeAppApi` calls already look right and keep their names.

Some behaviour has to stay as it is. `getShopperMall`, `getGoodsInfoJson` and `getGoodsDetailPics` take no `showLoading` and build their callbacks without one. The comment on `getShopperMall` says the callback then keeps the base observer's loading default, and I'm leaving that alone. `getNewPersonBuyInfo` reports a null or empty list through `onStart` rather than `onSuccess`, and that stays too. The constructor still only assigns the two public fields.

Other code has to move with this. Anything that builds an MkRepository must now pass a `LifecycleProvider`. Anything that calls `getDailyShare` must supply a `BaseCallback<ResponseBody>`, and `ResponseCallback` must accept that type. `RxTransformers.lifecycleTransformer` must take a `LifecycleProvider` and return something `compose` accepts. The callback classes must be real RxJava observers for `subscribe` to resolve. I'll check each of these across the project. DataRepository and TjzRepository now import `AndroidSchedulers` and `Schedulers`. MkRepository doesn't need them, because thread switching presumably happens inside the transformer.

A test should show that each method calls the expected API method and subscribes the matching callback type, with `showLoading` passed through where the method takes it. It should also show that a `getDailyShare` success delivers a `ResponseBody` to the caller. A compile check against `HomeAgiApi` covers the renamed endpoints. It would also help to confirm that disposing the lifecycle stops delivery to callbacks, since that is the reason the transformer is there.